The message list row no longer builds against the updated Task API, because the accessors it uses for the repeat setting and the text body were renamed. Each row should still show its send time, its repeat info and its emotion-decoded text as before.

Right now bind switches on task.getRepeatType() to fill repeatInfoText, clearing it for NONE. It reads the message text through task.getTextBody().getText(), guarded by a null check and a TextUtils.isEmpty check. The Task accessors now go by getCallback for the repeat setting and getStrategy for the text part. The names are unclear next to what they return, but they are what the rest of the code is moving to. TaskManager, for example, now calls setTaskEntity. I could add wrappers under the old names to Task, but that would keep two vocabularies alive, so I am switching the call sites instead.

The case labels, NONE and the others, have to match the enum getCallback returns. The create screen now uses RepeatType2, so I still need to check that the labels resolve. I keep the null guard and the empty-text check exactly as they are, so a task made only of attachments still skips decoding. A test should check three things: a NONE task clears the repeat text, a null or empty text part leaves textDisplay untouched, and real text is decoded at the current text size.